The DTC formatting code in ObdSessionHandler fetches its fallback description and its status label with raw numeric resource IDs. Nobody can tell which strings these are, and the IDs stop matching if resources get renumbered. The lookups should use named string resources that stay correct across resource changes.

When ObdSessionHandler builds each DTC copy, it calls ctx.getString with 2131886633 if dtcCodeNames has no entry for item.type. It calls it with 2131886707 for the status label that goes in front of the status name. Hard-coded integers like these work only while the generated R class assigns the same values. Any change to the resources can quietly point them at the wrong text, and a reader can't see which string is meant. The fix is to import the app's R class and look them up as R.string.dtc_unknown_description and R.string.dtc_status_label. The lookup logic and the null fallback stay as they are.

The same two IDs show up in ObdCommandProtocol and DiagnosticSession, and 2131886633 also shows up in DtcCode. Other spots use other literals: ObdSession, ModuleProgressCallback and VehicleProfile. All of these need the same treatment so that no literal is left behind, and each name has to match the resource that the number currently resolves to. A test should confirm that an unknown code still gets the localized fallback and that the status label text is unchanged.